The shared app configuration on the main activity is being renamed as part of a wider cleanup, and the tab setup in the switch adapter still reads the tag list through the old name, so it no longer builds. Tag-based tabs on the second page type should keep showing the same names and tags as today.

For a fragment whose pageType is 1, the tab setup in SwitchAdapter reads the tag list from MainActivity.config. If that list is non-null and non-empty, it takes the entry at i - 3 and uses its name as the tab text and its id as both the tab tag and the value added to fragment.tabTags. The configuration holder on MainActivity is becoming appConfig alongside the other package and type cleanups, so every read here has to follow the new name. I am keeping this to a straight rename: same null check, same isEmpty check, same index arithmetic.

I'm not changing the indexing here, even though the existing comment notes that a non-empty list is only assumed to hold enough entries. That is a separate fix and shouldn't ride along with a rename. Other readers of the old name probably exist elsewhere and still need a look. A test should check that with pageType 1 and a populated tag list, tab i gets the name and id of entry i - 3 and fragment.tabTags receives that id. It should also check that a null or empty list adds no tag tabs.